The local holding the stored distance target in SetTargetActivity is called Value1, which says nothing about what it holds and sits next to an unrelated Value. Other screens use names just as vague. Rename these to say what they hold, so the target code reads clearly, without changing behaviour.

When the screen fills its fields, it reads the "Target" preference. For target 3 it loads "TargetDistance" into a float called Value1. If the value is not 0 it writes it into road1. A stored 0 leaves the field blank instead of showing "0.0". The name Value1 tells the reader nothing and is easy to confuse with the int Value just above it. I'm renaming it to targetDistance. The condition, the setText call and the blank-on-zero handling stay exactly as they are.

A rename alone is the smallest fix that solves the readability problem. I'm not reworking the branch structure while I'm here. The same kind of cleanup is happening in the fragments and TargetActivity. For example, f and fd become distanceText and targetText. I still need to check that no field in this class is already named targetDistance, so the new local doesn't shadow it. No test is needed beyond confirming that a saved distance still shows and a saved 0 still leaves road1 empty.